Several table-editing classes still cast values taken from typed collections, such as Iterator<Column>, Iterator<Index> and List<Problem>, back to their element types. These redundant casts add noise and trigger compiler warnings. The code should read cleanly and behave exactly as before.

In DuplicateTable, the loops iterate with Iterator<Column> over collumns and Iterator<Index> over idx. Each loop still writes (Column) it.next() or (Index) it.next(). The generics already guarantee the element type, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in TableEditor, with problems.get(0) and its column and index iterators, and in TableEditorFields. There, a chained expression casts to Index and IndexColumn, and a ColumnRelationship is taken from getColumnRelationship().get(i). I'll drop the casts rather than suppress the warnings, because keeping them suggests a type uncertainty that doesn't exist.

The one risk is a source that returns a raw List or Object. Removing the cast there would break compilation. So I only touch spots whose declared types are already parameterized, and the compiler acts as the check. The logic is unchanged, so no new tests are needed. The existing column-label and index-description behavior should keep passing.